The NFC balance-transfer test stops too early. It proves that one card's 7,000 won becomes the member's points and that the points screen shows the new total. It does not check that the transfer appears as a row in the member's point list, labelled "교통카드 잔액 전환". It also does not check what happens when a second card is transferred on top of existing points. That second completion screen should show the 7,000 points already held and the new total of 13,400. Users who move balances from several cards rely on both of these.

Today the test sets up a member, resets the applet card to 7,000, builds NfcTransferBalanceActivity with IsUnLoaded false, and delivers a mock ISO_DEP tag through a tech-discovered intent. It waits for the contact screen and checks that tvNfcContactCompleteBalance reads 7,000 won. It then clicks btnNfcBalanceTransfer and waits for tvNfcTransferCompleteAddBalance. Afterwards it checks the added amount, that the card is empty, and that MyPointContentActivity shows 7,000 points. That is a single transfer, and only the point total is checked.

I want two more facts checked. First, the point screen's list holds exactly one entry for the transfer. Counting the adapter's items minus the header views gives that. The row under the header should have detial_first reading "교통카드 잔액 전환". Second, a later transfer from another card is added to the points the member already has. The completion screen's tvNfcTransferCompleteBalance should show the prior 7,000 and tvNfcTransferCompleteNewBalance should show 13,400. Both rest on what the fake member server now records and returns for transfers. Other files change alongside this, so I'll probably have to look at how the servers fixture stores point history rather than assume it does already.

Doing the whole card-read-and-transfer sequence twice inline would double a long block. So I'll pull it into a private static helper that takes the app and a balance. It resets the card to that balance, builds and taps the activity, checks the contact screen shows that balance, clicks transfer, and waits for the completion view. It returns the activity so each caller can assert on its own screen. The first call replaces the inline block; the second uses 6,400. The reset moves into the helper, because each "card" needs its own starting balance. The requests.clear() call stays in the test, once, before the first transfer, so the failure message in the wait still shows every request made.

One edge case is the click throttle. KeyboardHelper keeps a static mLastClickTime, and a second performClick soon after the first would probably be swallowed as a double tap. Other tests in the project already set that field to -600L through ReflectionHelpers before clicking. I'll do the same inside the helper before each click, so the first and second transfers both go through. Another is the reused mock tag: both transfers use the same tag id, and that is fine because the applet's state, not the tag, carries the balance.

For the list assertion I use index 1 for the row view, because of the header, and I compare the count net of headers rather than a raw count. That way the header layout doesn't make the test brittle. For the second transfer I check the prior and new balances only. The added amount already has its own check in the first run, and the contact-screen check inside the helper covers 6,400 being read.

The test should pin down three things. The first transfer is recorded once in the point history with the right label. A second transfer's completion screen takes the member's existing points from the server, not zero. The new balance is the sum, 13,400. The existing checks, that the card drops to 0 and the points screen shows 7,000, remain and keep guarding the single-transfer path.